Claim validation for in-patient medical claims crashes when some optional fields are missing. If a medical event or a service arrives with no id, or the event already in the claim has no id, the code throws a NullPointerException instead of returning a validation code. The same happens in the cross-check when the first medical event has no service type code but a later one does. Missing data should be reported: a missing id should be rejected with 9201, like a blank one, and mismatched service type codes with 9375. Callers can then tell the submitter what is wrong instead of getting an internal error.

In canAddMedicalEvent the id is trimmed before the null test, so `getMedicalEventId().trim()` throws on a missing id. The existing comment even says the null test cannot catch it. canAddService has the same pattern with `getServiceId().trim()`. When computing oldEventId, `presEvent.getMedicalEventId().trim()` is called on the event already in the claim, so a stored event with no id also blows up. In crossCheckMedicalEvent, the first event's serviceTypeCde is the receiver of equalsIgnoreCase. If that first code is null and a later event has its code set, the call throws.

The fix is to guard each dereference, not to catch the exception. For the new ids I trim only when the value is present and otherwise keep null. The existing `newEventId == null || length() == 0` check then reports 9201 for both missing and all-space ids, and I update the comment to say so. For the previous event I map a missing id to the same -10 fallback that parseInt uses for unparsable text. The comment already explains that -10 and -20 can never differ by one, so a missing old id fails the sequence check just as an unparsable one does. That keeps one rule for bad old ids instead of adding a new code path. For the service type check I swap the receiver: the later event's code is guarded by isSetServiceTypeCde, so it is probably non-null. With the swap, a null first code compares unequal and yields 9375 instead of an exception. I should confirm that isSetServiceTypeCde really implies a non-null value.

Tests should cover several cases: a medical event with a null id gives 9201 and returns false; a service with a null id gives 9201; an existing event with a null id plus a valid new id fails the sequence check rather than throwing; and a first event with no service type code followed by one with a code gives 9375. An all-space id should still give 9201.